The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against the bare numbers 21 and 19. Readers have to remember which Android releases those numbers mean. The checks should name the Lollipop and KitKat version codes, so the intent is clear and lint stays quiet, with behaviour unchanged.

Two guards in BaseActivity compare against literal API numbers. setNavBar only sets the status bar color when SDK_INT is at least 21, because setStatusBarColor exists only from that level. The permission check only queries AppOpsManager when SDK_INT is at least 19. Below that, message1 stays 0 and resultFlag remains true, so the permission counts as granted. Nothing is broken. The problem is readability: the Chinese comment "5.0以上" is the only hint that 21 means Lollipop, and nothing explains 19.

I'll swap each literal for the matching constant, Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values and the same >= comparison, so the branches behave exactly as before. That includes the fallback on devices below 19. There are no new edge cases and nothing else in the class depends on these checks, so no test needs to change. A behaviour test would only confirm the guards still trip at the same API levels.